The French Javadoc resource bundle shows the wrong text in many places. It carries a few entries, such as the add-comments menu label and the auto-commenter error messages, that the base JavadocArb bundle lacks, and they sit in the middle of the table. Every string after them is therefore shifted, so a French user who looks up a base key sees a neighbouring message. The fix should make each shared position hold the French translation of the same message as the base bundle, while keeping the French-only strings available.

Right now JavadocArb_fr numbers its keys straight through from 0 to 107. It keeps ADD_JAVADOC_COMMENTS_MENU_LABEL and its mnemonic at 8 and 9, just after RUN_JAVADOC_MENU_LABEL_ADD_ON at 7. It also keeps four AUTO COMMENTER ERROR MESSAGES at 63 to 66, between the tag-preferences keys and the popup messages. The string array follows that same order, so inside this file each constant indexes its own string correctly.

The trouble is that callers probably look strings up with JavadocArb's constants, and as far as I can tell JavadocArb has none of these six keys. I should confirm that before relying on it. If it holds, every base key from SHOW_JAVADOC_POPUP_MENU_LABEL onward reads two slots short in the French array. From the popup messages onward the offset grows to six. A French user asking for "Javadoc express" would get "Ajouter des commentaires Javadoc", and the auditor and group-description keys would be just as far off.

I could delete the six French-only entries outright, since no shared lookup reaches them. I prefer to keep them and move them behind the shared block, though. That keeps the translations in one place in case the keys come back, and it keeps the array at 108 entries, indexes 0 to 107, so the existing comment about the array size stays true. The shared keys become 0 to 101 in the same order as the base bundle. The add-comments label and mnemonic take 102 and 103. The auto-commenter title, cannot-add message, checkout-failed title and checkout-failed message take 104 to 107. I'll add a short comment before 102 saying that the base bundle has no keys from there on, and why these strings sit at the end.

Several comments refer to positions by number, and they have to move with the keys. The note on POPUP_MSG_SOURCE_NOT_FOUND points to the working-set variant, which goes from 89 to 83. The note on the group entries pairs 104 with 105 and 106 with 107, which become 98/99 and 100/101. The checkout-failed note cites "the class form at 84". That was POPUP_MSG_OVERRIDES_METHOD_IN_CLASS_SUB, which is now 78. It is easy to overlook because that constant itself moves to 107.

There are a few edge cases in the array. DOC_COMMENTER_GROUP_DESCRIPTION is several literals joined with "+", and it now needs a trailing comma, because it is no longer the last element. I must not split it into separate elements. The old block had a stray blank line between the cannot-add message and "Echec de l'extraction". That line was never an element, so dropping it changes nothing. I'll also keep the apostrophes exactly as they are. The checkout-failed message uses "l''extraction" because it goes through MessageFormat with {0}, while the title has a single quote and no arguments.

A test should check that the array length is 108 and that each constant equals the index of its intended string. More to the point, it should check that for every key JavadocArb defines, the French entry at that index translates the base entry at the same index. Spot checks are a cheap backstop. SHOW_JAVADOC_POPUP_MENU_LABEL at 8 should give "Javadoc express", POPUP_MSG_HREF_NOT_FOUND at 61 should give the unresolved-reference message, and MSG_CANT_CREATE_OUTPUT_DIRECTORY at 89 should still contain "\n" and {0}.